The list adapter for smart manhole covers loads each row's picture through calls with unclear names (f_2, n.H0, .Y, .J, .N, b). Nobody can tell what they do without tracing them. The image step should read as plain image-loading code using the project's usual library API and the shared dp-to-pixel helper. Rows should still show the photo with 4 dp rounded corners and the same rounded placeholder while it loads.

Today the bind method builds an options object holding a rounded-corner transform. Its radius is `n.y(getContext(), 4f)` and its second argument is 0, and the options call also passes an extra `true` whose meaning is unclear. It then loads `item.getImgUrl()`, applies those options, and sets a thumbnail request for resource 2131165316 that uses the same options. The result goes into `item_image`. The behaviour is fine, but the names hide it. I'll express it with the standard request-options `transform`, `load`, `apply`, `thumbnail` and `into` calls. I'll use the wasabeef rounded-corners transformation and `RxSchedulers.dpToPx` for the 4 dp radius, matching how the other adapters are being rewritten. Replacing the `A(..., true)` call with a plain `transform` probably keeps the same visible result, but that flag is worth a second look.

I'm leaving the numeric placeholder id unchanged rather than guessing its resource name; turning it into an R reference can come later. The text-setting branches above stay as they are. A check should confirm that rows show the URL image with 4 dp rounded corners, and that the placeholder appears rounded the same way while loading.